Several Robolectric test classes repeat the same opening sequence. Each one logs in as the seed's first account, waits until the project home shows "龙洞堡隧道模拟项目", and in some cases presses btnWhirl1 to open the 3D view. Copies of this live in SimFacilityTest, SimUnityTest, SimProgramTest, SimUnitySetTest, SimTunnelSceneTest and SimProjectListTest. The copies are starting to drift apart. They should share one definition of "the first project's home" and "its 3D view", so that a change to the login or the seed data only has to be made once.

In SimFacilityTest, a private view3d() does five things. It calls next(simLogin("13900000001"), SimHomeActivity::class.java), waits for tvProject to read the first project's name, clicks btnWhirl1, and moves to SimUnityActivity. It then waits for btnSimPreview's tag to equal Temporary.XMB.type. SimUnityTest has the same view3d() without that last wait. SimProgramTest's plans() inlines the same steps. The home-only part appears in SimUnitySetTest, SimTunnelSceneTest and SimProjectListTest. Each copy also carries its own AppCompatTextView and SimHomeActivity imports.

I'll move the shared steps next to next() and simLogin in the shared test helpers, as two top-level functions. One returns the home once it shows the first project. The other builds on it and opens the 3D view. The facility-specific wait is not general, because SimUnityTest doesn't want it. So SimFacilityTest keeps a small private wrapper that calls the shared view3d() and then waits for the XMB tag. I'll give the wrapper a new name, facilityView, so it doesn't shadow the top-level function, and point placeFacility and addTunnelSubUnit at it. SimProgramTest's plans() keeps its own XMB wait after calling the shared helper.

SimProjectListTest had been waiting on its local name view. Since the helper already performs that wait, the test can still read tvProject afterwards for its own assertions. The imports that become unused in each file should go, and the helpers file needs View, AppCompatTextView, SimHomeActivity and SimUnityActivity. The existing tests pin this down: if they keep passing, the helpers reach the same screen states as the inlined steps did.